The shared foundation utilities (worker context, event manager, file utilities, operation results, ISO 8601 date formatting and the like) no longer live under the sonargraph-specific foundation packages. The snapshot-related controller class in the core system controller package still refers to the old locations, so it no longer builds. It needs to compile against the current package layout and behave exactly as before.

This class imports IWorkerContext, EventManager, FileUtility, IOMessageCause, Iso8601DateFormat, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation. Those types now sit in the general com.landavex.foundation packages, so each import has to point to its new package, keeping the same sub-package (activity, event, file, utilities). I am fixing the references and not adding forwarding classes at the old paths, because shims would keep two names for the same types alive and invite drift. The class body should not need to change, since the simple type names stay the same.

TrueZipFacade is the one to watch. This file takes it from com.landavex.sonargraph.foundation.file, next to IPathValidator and StandardFilePathValidator. Some sibling controllers in the package are being moved to com.landavex.foundation.file.TrueZipFacade instead, so I still need to check which location really defines the class and make the imports consistent. Otherwise one of them will fail to resolve. Other classes in this package and in language providers need the same treatment. A full compile is the main check. Existing snapshot save and load tests should pass unchanged, which confirms that behaviour has not changed.